The advertising picture fragment can only live inside the photo-article news screen. If it is hosted by any other activity, opening it crashes with a class cast exception, and its setter only accepts that one activity type. We want to show the same picture ad in other news detail screens, including the older detail view that passes ad data as ADDataBeans. The fragment should work under any host activity without crashing.

Right now AdvertisingPictureFragment holds mActivity as a NewsPhotoArticleActivity. In onCreateView it casts getActivity() to that type, and the existing comment says the cast throws when the host is anything else. setArguments(ADDataBeans, NewsPhotoArticleActivity) also ties callers to that class, even though the value passed there is overwritten by getActivity() in onCreateView anyway. The fix is to type the field and the setter parameter as plain android.app.Activity and drop the cast. The comment about the host replacing the setter's activity stays true. The other option would be a host interface or an instanceof check with a fallback. I'm not choosing that, because before relying on Activity alone I still need to confirm that the parts of the fragment I haven't checked use nothing specific to NewsPhotoArticleActivity. If some code does need members of that class, it has to be narrowed at the point of use, not cast up front.

Other code changes with this. The view holder base class gains a no-op setADBase(ADDataBeans), and DetailContentAdapterViewHolder gets empty overrides for the NewsADInfo, NewNewADBeanData and comments setters, while its existing setADBase(ADDataBeans) still stores the older detail's ADDataBeans. Callers of setArguments that pass a NewsPhotoArticleActivity still compile. A test should attach the fragment to some activity other than NewsPhotoArticleActivity and check that onCreateView inflates frg_advertising_picture and runs initView and initData without throwing.